The search error task's default case treats its target as a CloudFileFragment, but the fragment that should be refreshed there is AllLocalVideoListFragment. The task needs to cast to and refresh the right fragment, otherwise the all-videos list is not refreshed.

In SearchErrorTask, case 2 and the default case cast target to CloudFileFragment. If folderId is -5L, they call refreshFiles(); any other folder is left alone. The fragment this path should act on is AllLocalVideoListFragment, so the cast points at the wrong class. When the target is the all-videos list, the cast probably fails rather than refreshing it. I am going to swap the import from app.view.callback.CloudFileFragment to app.ui2.AllLocalVideoListFragment and change the cast to match. The body stays the same: the same folderId == -5L guard, then refreshFiles().

I still need to check that AllLocalVideoListFragment has a folderId field and a refreshFiles() method this class can reach. I also need to check that every poster of this task, for codes 2 and default, passes that fragment. A test should confirm two things. An AllLocalVideoListFragment with folderId -5 gets refreshFiles() called. The same fragment with any other folderId is not refreshed.